Three faults on the call screens need fixing. First, when the incoming-call or answer screen opens without any call data, it does not reliably close, either on Back or when its countdown runs out. Second, if the user leaves the too-few-coins screen right after its slide-in, the charge dialog still appears about 1.5 s later, over a screen that is gone. Third, the countdown numbers on the call, match and profile timers look like thick hollow outlines instead of solid digits. Each screen should close cleanly, no late dialog should appear, and the digits should be solid.

MatchTimerView's draw code shows one cause clearly. The same mPaint draws the ring with a stroke, and later the number. Before the number is drawn, the style is never changed back to FILL, so the digits inherit the ring's stroke and come out as fat outlines. The text size is also set only after measureText, ascent and descent have run. That means the centring is worked out at whatever size the paint had before, not at mTimeSize. I set the style to FILL and the size before measuring. onMeasure has a further slip: it passes heightMeasureSpec as the size for the height spec instead of the computed square size, so I use size there. CallTimerView and DetailTimerView probably share the same drawing pattern, and they need the same check.

I could draw the text with a second Paint instead. Resetting the shared paint is the smaller change, and it matches how the ring's colour is already switched before each part is drawn. The draw pass still calls showTiplistener every time, which is fine as long as the listener tolerates repeat values.

For the call screens, CallInviteActivity and CallAnswerActivity probably assume they always receive call data. Their Back handling and countdown end both try to hang up a call first. With no call to hang up, that path probably returns or fails before finish() is reached. The screens should close whether or not a call exists, and skip the hangup when there is nothing to end. For InsuffcientActivity, the charge dialog is due 1.5 s after the slide animation on personal_img_view finishes. The pending post has to be cancelled, or checked against the activity's state, once the user leaves. Otherwise insuffcvientChargeDialog is shown after the screen is finishing. The test reads that field directly, so it must be visible to the test. The match screen has a similar issue: a profile answer that arrives while the user is away should not restart polling on its own. The match test covers that.

The tests need to pin down behaviour, not implementation. One opens each call screen with a bare Intent. Back must return to MainActivity, and running the v_timer countdown from 50 must also end on MainActivity. setMTime on MatchTimerView becomes non-private so the countdown helper can probably drive it directly.

Another test goes to the too-few-coins screen with zero coins, waits until the slide has ended, presses Back, and advances two seconds. The dialog must not be showing. A third test renders each timer view into a 128 by 128 bitmap and counts pure white pixels. Filled digits give roughly 220 and outlines roughly 1,400, so a bound of 600 separates the two cases cleanly and leaves room for antialiasing.